The bookmark ordering test is hard to read and maintain. Every step goes through a prefix on another test class's static helpers, it has its own private copy of the "add a bookmark" routine, and it writes out the same ten-second wait-until-rows-match loop many times. The Docs-folder-with-Page-A setup it shares with the delete test is typed out separately in each. I want this test to read as a plain sequence of user steps, with the shared setup written once. Its scenario and assertions must stay exactly the same.

Today BookmarkOrderTest drives everything through static helpers that live in BookmarksTest: keys, startPage, bookmarks, option, type, focusRow, rows, visit. It also defines its own addBookmark, which visits a page, opens Bookmarks, runs option 101, presses the left soft key and waits for "o:a". Every wait on the list is written out as BrowserHarness.waitUntil with a lambda comparing BookmarksTest.rows() to a literal and a 10000 ms timeout. Waits on the open folder compare "/Docs/" to PageView.directory.separator. The scenario itself is fine. It moves Page B above Docs, checks that the read-only built-in row refuses options 102 and 100, marks a row with 25197, pastes it into Docs with 25168, edits Page A (102 opening "o:f") and cancels, reorders inside the folder, goes back up, and checks that option 99 is refused on row 2.

The cause of the noise is that BookmarksTest serves two purposes. It is a real test and also the helper library for every Bookmark*Test class. That is why each call carries the prefix and why small shared routines like addBookmark end up copied into individual tests. I am moving the helpers into an abstract BookmarkSteps base class with short key constants (LEFT, RIGHT, UP, DOWN, SELECT). It also gets page(), until() with the 10000 ms default, rowsAre() and folderIs(). BookmarksTest then shrinks to its own test. A base class fits better than static imports because the helpers read as the test's own vocabulary. Because the step methods stay static, the move does not change how they behave.

The folder setup is the next piece. The delete test and this one both create Docs through option 153, enter it, and bookmark Page A inside. I want that as one step, docsWithPageA, in BookmarkSteps, plus newBookmark for the old addBookmark. One difference needs care. The old order test pressed SELECT after adding Page A to go back up before adding Page B. The delete test also waited for the separator to return to "/". The shared step should probably end at the root folder, so that newBookmark("/b.html", "Page B") lands beside Docs as before. I still need to check that its last wait really guarantees the root list is showing before the next visit starts.

One behavioural change is deliberate. The first check after adding Page B was an immediate assertEquals on rows(), and it becomes rowsAre, which waits. That tolerates a slow repaint but does not loosen the expected string. Everything else maps one to one. SOFT_RIGHT becomes RIGHT, BrowserHarness.waitForPage becomes page, and the directory wait becomes folderIs. With that, the assertEquals import is no longer needed here.

Edge cases stay as they are. Option returns false when the item is absent, after closing the menu with the right soft key. So the assertFalse checks on the built-in row still prove the item is disabled without leaving the menu open. Each focusRow index refers to the list as it stands at that moment. Row 3 is Docs after the move, and row 0 inside Docs is the entry that goes back up.

Other Bookmark*Test classes have to be switched to extend BookmarkSteps and drop their prefixes the same way. BookmarkDeleteTest in particular should use docsWithPageA. After that, nothing outside should reference BookmarksTest's old helpers, and I need to check that. For the tests themselves, the order test should pin down the same row sequences: "Local pages,Local help,Docs/,Page B,", "Local pages,Local help,Page B,Docs/,", "Page A,Page B,", "Page B,Page A,", "Local pages,Local help,Docs/," and "Local help,Local pages,Docs/,". It should also keep the refused options on the built-in row.